The IM message beans and factories reach Gson through several differently named helper imports: json.GsonHelper, util.GsonHelper, w4.GsonHelper. Some call getSingletonGson() and some use a singletonGson property. We want every message class to share the app's single Gson utility, so serialization is consistent and the stray helpers can go.

TextLinkMessageBean's onProcessMessage parses data with GsonHelper.getSingletonGson() from json.GsonHelper. It copies title, content and linkUrl from the temporary bean when the parse is non-null. Sibling beans do the same, but the import path varies. The status beans use util.GsonHelper, LIMMessage uses w4.GsonHelper, and DefaultMessageFactory reads a singletonGson property. It is unclear why so many variants exist. I'll point all of them at com.zalralio.h_doctor.util.GsonUtils.getSingletonGson(). A single accessor means one Gson configuration for both toJson and fromJson.

This file needs only the import swap and the call rename. The ?.also null handling and the copied fields stay as they are. The other beans, LIMMessage and DefaultMessageFactory get the same treatment. Afterwards I still need to search for any leftover GsonHelper references. A test should round-trip a text link through createTextLinkMessage and then onProcessMessage, and confirm the SerializedName keys such as "Title" still map the same way under the shared Gson.